The scenic-spot pager adapter keeps its data in a field called buyBean, takes a constructor parameter called mBuyBean, and uses a loose local named temp for the current item. None of these names says what the data is. The hotel pager adapter has the same buyBean naming. This misleads anyone reading or changing the adapters into thinking they deal with purchases. I want the names to reflect what each adapter actually shows, scenic spots in one and hotels in the other, so the code reads correctly. Pager behaviour must not change.

ViewPointPagerAdapter is built with a Context and a ViewPointBean. It stores them in the lateinit fields mContext and buyBean, and getCount returns buyBean.data.size. In instantiateItem it takes buyBean.data[position] into a var named temp and inflates item_hot_viewpoint_layout. It loads the image through GlideUtils and sets the title. The rating bar gets five stars with a rating of score/2, and the score label shows "暂无评分" when the score truncates to zero, otherwise score/2. A click listener opens WebActivity on a URL built from the item's categoryId and id. All of that is correct. The only problem is naming: "buyBean" and "mBuyBean" describe something this adapter never handles, and the class doc comment repeats the wrong name.

I'm choosing a pure rename, not a wider cleanup. The field becomes viewPointBean and the constructor parameter becomes viewPoints. The local becomes viewPoint and changes from var to val, since it is never reassigned. I'll update the doc comment to say viewPointBean.data. I could also collapse the lateinit fields and the init block into constructor properties, because both fields are assigned straight away. But buyBean is a public var, so changing how it is declared is a wider change than this task needs. Keeping the same structure keeps the edit easy to review. The same goes for the deprecated getColor calls and the string concatenation in the URL: they stay as they are.

The field was public, so any outside reference to buyBean on this adapter would break. I'll search the project for such uses. Callers that pass the constructor argument by position are unaffected. Any named-argument call using mBuyBean would need updating, and that probably doesn't exist, but I'll check. HotelPagerAdapter has the same naming, so I'll fix it together with this one. There its field becomes hotels and its parameter becomes hotelList. Its getCount and its position lookup into hotelBean need to read from the new field.

On edge cases, the rename leaves the logic untouched. The zero-score branch still uses toInt(), so scores below 1 still count as unrated. The rating and the label still use score/2. The URL still joins "detail" directly to the categoryId with no separator. I'm not changing any of that.

A test should pin down that behaviour is unchanged. getCount should equal the data size. An item with score 0 should show the no-rating text. An item with score 7 should get a rating of 3.5 and the label "3.5". The click URL should still end in the categoryId, a slash, and then the id. For HotelPagerAdapter, the count should equal the list size. Beyond that, a successful compile is the main check that every reference was updated.